The monthly-books screen does not compile cleanly against the project's current libraries. It reaches the HTTP client, image loader, JSON parser and logger through short, unclear class and method names (b_2, a_2, c, d, e.b, gson.a). It also refers to a circular avatar view and an avatar-event getter that no longer match the rest of the codebase. I want the screen to build and read clearly using the libraries' normal public APIs, with unchanged behaviour. The same cleanup is under way in sibling screens, and this one should not lag behind.

Today `loadMonthlyData` builds the monthly parameters and logs the endpoint and params through `e.b`. If the string is 100 characters or fewer it runs it through `CryptoUtil.encode`. Otherwise it calls `CryptoUtil.encryptPrefix(params, 100)`. It then posts the result as the "data" field using an object of type `b_2`, a parameter object `c`, and an anonymous callback `d<String>` whose two overloaded `a` methods stand for success and failure. On success the callback hides `loadingView`, reads the body from a field named `a`, checks the status for "succ", and parses again with `com.google.a.e`. The adapter loads covers through an `a_2` instance. None of these names say what they are, and other screens in the project are moving to the readable xUtils, Gson and Logger APIs.

The cause is simply that this file still uses the unclear names while the rest of the code is being rewritten against `HttpUtils`, `RequestParams`, `RequestCallBack`, `ResponseInfo`, `HttpException`, `HttpRequest.HttpMethod`, `BitmapUtils`, `Gson` and `Logger`. The sibling screens follow the same pattern: `send(HttpMethod.POST, url, params, callback)`, `addBodyParameter`, `onSuccess`/`onFailure`, and `responseInfo.result`. I'll match them, because a one-to-one mapping keeps behaviour identical and lets the files be reviewed side by side. I could wrap the network call in a shared helper instead, but that would change structure across many screens at once. I'd rather keep this a straight translation.

The mapping is mechanical. `e.b` becomes `Logger.d`, keeping the `new Object[0]` arguments where they exist. The parameter object's `a` becomes `addBodyParameter("data", …)`, and `httpClient.a` becomes `send`. The success overload becomes `onSuccess(ResponseInfo<String>)` reading `.result`, and the failure overload becomes `onFailure(HttpException, String)`, still empty. On the Gson side, `gson.a` becomes `fromJson`. For the image loader, `a(int)` becomes `configDefaultLoadingImage` and `a(view, url)` becomes `display`. I have to be careful that the two `a` overloads on the callback map to the right methods. The one taking the response is success, and the one taking the exception and message is failure.

Two references outside the libraries also change. `CircleImageView` is now imported from `com.selnovik.xuetang.view`. In the sticky `onCoinEvent` handler, the avatar path is read with `getImage()` instead of `getImagePath()`. I still need to confirm that `AvatarEvent` exposes `getImage` returning the same local path string. I also need to confirm that the `CircleImageView` in that package has the same constructor and layout usage. Other screens that use these two probably need the same adjustment.

The edge cases I must not disturb are these. The limit stays inclusive, so exactly 100 characters still goes through `encode` and 101 goes through `encryptPrefix`. The loading view still hides before parsing, so it disappears even on a non-"succ" status or a `JSONException`. Cover URLs starting with "http" are still used as given. Relative covers still pick the first host when platform equals "1" and the Uploads path on the second host otherwise. The placeholder is still configured before each display call.

A test should pin down a few things. The request is a POST to the monthly URL with a single "data" body parameter. A 100-character param and a 101-character param take different encryption calls. A "succ" response fills the list with parsed `ChaoHaoKan4` data, and any other msg leaves it empty while the loading view is hidden. Each of the three cover branches produces the expected URL. A null avatar path falls back to the default head image.